The cart booking tests cover adding products and add-ons, but nothing checks what happens once the user pays, or how a promotion reaches the cart. I want end-to-end coverage of the pay flow. It should check that the rate is held before checkout. It should check that the terms dialog and purchaser form come up in order. Most importantly, a declined card must leave the cart line in place and save no ticket, while an approved one saves exactly one ticket and clears the line. Separately, a promotion spanning two parks should become one cart entry with one line per park. These are the paths most likely to cost customers money when they break.

The existing tests in this class drive the real activity through AppHost. They go from add-ons into ProductConfigFragment and then inspect the cart through `cartDetails(a)`. The last one confirms that reserving assistance raises the total and sets `productIke`. Nothing goes past the cart. So the pay button, the conditions dialog, visitor data, the payment screen and the ticket store are all untested, and so is the promotion entry into the cart. I'll add two tests at the end of the class, plus one helper.

To observe whether a ticket was saved I need to read the ticket database. I'll read under `/tickets/<uid>` for the signed-in user with a single-value listener on `BuildConfig.TICKETS`, count the children, and wait with `AppHost.runUntil(2)` until the count arrives. I'm accepting one rough edge here. `onCancelled` does nothing, so a cancelled read leaves the count null and `count!!` throws. The test then fails loudly, which beats returning a misleading zero. Reading the store directly, instead of trusting a success view, is the point. The declined case has to prove that no ticket exists, not merely that an error appeared.

The pay test builds one cart line from product 101, taps `btnPay`, and expects DialogGeneralFragment, allowing up to 30 seconds. It then waits for the line's `productApiRequest.holdRateKey` to start with "H:". That is how I pin down that the rate is held before checkout goes on. I'll open the terms with `layoutTermsCondition` before `btAccept`, because acceptance should probably require viewing them. On VisitorDataFragment I'll check the adult switch, pick a title, country and state through the existing `pick` helper, and type the text fields. On PaymentFragment the card fields live on the activity's view model, but the CVV lives on PaymentViewModel, so the test sets each where it belongs. It then waits for `bankInfo.idBank` to become "1" before paying, so the bank lookup can't race the tap.

The first payment has to be declined, so the stub server presumably declines by default; I should confirm that. After it, `btnPayError` must be shown, `tickets()` must be zero, and exactly one cart detail must still have status 1. Then I tap the error button to dismiss it and call `StubServer.approvePayments(true)`. That call needs checking in the stub, and it may also need resetting between tests. Then I pay again. Success means `btnPaySuccess` is shown. It also means the ticket count reaches one and no detail keeps status 1. I check both inside a single `runUntil`, because the ticket write and the cart update may land separately. Checking for exactly one ticket also catches a retry that saved twice.

The promotion test navigates to park "XC" through `a.navigateToPark`, taps the visible `btnBuy`, then `btProductCart`. It finds buttons through a small local `shownView` that filters `views(decorView)` by id and `isShown`. I want the visible one, because the same ids may exist in hidden fragments. It expects exactly one cart detail whose lines carry product ids 101 and 201. The second segment of each `activitiesRateKey` must match those ids, which ties each line to its own park's rate. I sort both lists so line order doesn't matter.

This needs one new import, DialogGeneralFragment from the promotions package. No production code changes for these tests. If any of the flows is actually broken, the new tests are meant to expose it, and the fix belongs elsewhere.